In ProfileFragment, the parameter of setupViewPager is named messageData, yet it holds a ProfileDTO. The name misleads anyone reading how the profile tabs are built. The parameter should be named for what it is, with no change to how the tabs behave.

setupViewPager takes a ProfileDTO but calls it messageData, which is probably a leftover from code that dealt with messages. It puts the object in a shared Bundle under the key "Profile". It always adds the General tab. It adds the operator tab when isOperator() is true and the buyer tab when isBuyer() is true. Then it sets the adapter on the view pager. Nothing here involves messages, so the name makes every use of the variable harder to read.

I'll rename the parameter to profile and update each use inside the method. The bundle key, the order of the tabs and the conditions stay exactly as they are. The rename stays local to this method, so no callers need to change. I'll leave the flags still being passed into addOperatorFragment and addBuyerFragment for another time. No test should change behaviour, but the existing checks on tab order and the Profile argument should still pass.